When a download fails with an I/O error and its URL cannot be parsed, recording the failed host throws again. The failure is never logged and never added to the failed list. Every failure should still be recorded and logged, even for malformed URLs.

In both failure paths, inside the IOException handling, the downloader calls new URL(url).getHost() or new URL(realUrl).getHost() to add the host to item. MalformedURLException is a subclass of IOException, so a bad URL throws a new exception right there. The original failure escapes unrecorded, LogUtil.sendErrorLog is skipped, and in the failover path the continue is never reached. Hosts can only be pulled from well-formed URLs, so the bookkeeping itself fails in exactly the case where a URL is broken.

I wrap each host extraction in its own try/catch and fall back to adding the raw string. Then item still gets an entry and the error log still runs with the original exception. I am not changing which URL gets recorded in the failover branch. A test should feed a malformed URL that fails with IOException. It should check that the raw string lands in item, that the error is logged once, and that the loop goes on.